When the friend-list screen is opened for sharing, it reads the share data only from a static field. If that field is empty, for example after the process has been recreated, the screen loses the share info the launching intent carried. It should use the intent's copy in that case.

Right now initData reads share data only from the static shareBundle. Only startWithShareInfo assigns that field. It also puts the same bundle into the intent under "shareInfo", but nothing ever reads that extra. When the static field is null, the screen ends up with no shareInfo even though the intent holds it. That probably happens when the process restarts and the static state is gone.

I could stop using the static field altogether. But its current behaviour is documented: a launch by another starter still sees the last share bundle. So I keep the static read and only fall back to intent.getBundleExtra("shareInfo") when shareBundle is null. The existing null and isEmpty check, and the cast to SerializableHashMap, then apply to both sources unchanged. I also update the comments in initData and startWithShareInfo to describe the fallback.

A test should cover three cases:
- Static field null, intent carries the bundle: shareInfo is populated.
- Static field set: it wins over the intent.
- Both absent: shareInfo stays unset.